The JSON helper class reads worse than it needs to. In the tree converter the parameter is called `obj`. Several parsing methods assign the Gson result to a throwaway local (`list`, `t`) only to return it on the next line, and one declares that local outside the try block for no reason. I'd like these methods tidied so the parameter name is descriptive and each result is returned directly. Callers, signatures apart from the parameter name, and behaviour on null input or parse failure must all stay exactly as they are.

Today `toJsonTree(Object obj)` fetches the shared Gson from `ApiManager`. It maps a null argument to `JsonNull.INSTANCE`. For anything else it writes the object through a `JsonTreeWriter` using its runtime class. The list parser builds a parameterized `ArrayList` type. It declares `ArrayList<T> list` before the try, assigns `gson.fromJson(json, listType)` into it, then returns it. The single-object parser and `fromJsonTree` do the same thing with a local `T t`. Each catch prints the stack trace and returns null. None of these locals does anything beyond holding a value for one line.

My plan is a pure readability pass. I'll rename `obj` to `object` in `toJsonTree` and update its three uses: the null check, `getClass()`, and the `toJson` call. In the three parsers I'll return the `fromJson` result straight from inside the try. Dropping the early declaration of `list` also stops the variable from living across the try/catch. I'm not touching the raw `Class clazz` or the catch-all handling. Changing those would alter behaviour or warnings, which is outside this cleanup. Renaming a Java parameter doesn't affect callers, so nothing else needs editing.

There are two edge cases to keep in mind. Returning `gson.fromJson` directly still goes through generic inference to `ArrayList<T>` or `T`, the same as the assignment did, so the unchecked behaviour is unchanged. Exceptions still reach the same catch blocks. Tests should confirm a few things. Null input still yields the Json null node. A populated subclass still serializes its subclass fields. Malformed input makes each parser return null. Valid arrays and objects still round-trip.